The info (diagnostics) screen is not registered as an app feature. That keeps it from reaching the app-domain settings through the feature set, for example to read its help link. It should be registered alongside the other features so it can reach those settings.

NavigationModule builds the ProviderFactory from a list of FeatureRegistration lambdas: the shop first, then app updates, Amex and CrowdConnected. Most get their dependencies through Provider parameters, which are only resolved when the lambda runs. The diagnostics screen now has its own feature type. It wraps a config holding the KeywordNormalizer settings provider and resolves no screens of its own, because its handler returns null. For it to take part, the module has to register it and supply those settings.

I add a Provider<KeywordNormalizer> parameter and append a registration at the end of the list. Going last leaves the ordering untouched, and the comment says that ordering matters for the shop. Injecting the settings directly instead of a Provider would resolve them eagerly, unlike most of the other parameters, so I keep to the pattern. A test should check that the factory now includes a diagnostics feature whose config holds the injected settings instance. It should also confirm that the earlier features still resolve the same destinations, since a feature with a null handler probably adds no routes.